In the tournament details running panel, the presenter drives the view through methods whose names say something other than what they do. The branch on seat text length reads as if it switches between a stats view and a table view, but it only resizes the blinds font for the current and the next level. Likewise, the late-registration code "sets a running position" and "clears running" when it really updates or hides the late-reg ticker. Rename these so the code reads as what it does. On-screen behaviour must not change.

In RunningState, updateLevelCaptions checks whether the seat text for a level is longer than 3 characters. For the current level it calls showRunningStats or showRunningTable, and for the next level hideRunningStats or hideRunningTable. In TourDetailsView those four only forward to runningPanel's shrinkLevelFont, growLevelFont, shrinkBlindsFont and growBlindsFont. The comment even claims the length "selects the stats view". In refreshSeats, setRunningPosition forwards to setLateRegTicker, clearRunning to hideLateRegTicker, and hideRunningDetails to hideProgress. Nothing is broken at runtime, but anyone reading the presenter gets the wrong idea of what each branch does.

I'll rename the view methods after their effect: shrink or grow the current or next blinds font, set or hide the late-reg ticker, and hide progress. That pairs cleanly with the existing showProgress. I considered keeping the old names and only fixing comments, but the presenter would still read wrong. Going further and folding the current and next pairs into one parameterised method is more churn than this needs. The length-over-3 comment gets reworded to say it shrinks the blinds font. The last-level comment ("progress is cleared and the details are shown") no longer matches the calls well and probably deserves a touch too.

The view and presenter have to change together, and any other callers of the old view names, such as tests or mocks, still need a look. I'm keeping behaviour identical, including the progress branch where an out-of-range value leads to showProgress and an in-range one to hideProgress. That branch probably deserves its own look separately. A test should confirm that a four-character seat text leads to the shrink calls and a three-character one to the grow calls, for both the current and the next level. It should also confirm that the last level hides the ticker and shows progress.